The registration response handler still overrides the old callback names onCancelled, onFailure and onProgress. The shared ResponseHandler interface is being renamed, so this class no longer compiles and its error logging stops running. It needs to match the new interface names.

RegistrationResponseHandler implements ResponseHandler<String>. It overrides three callbacks with identical parameters: requestID, response, httpResponseCode, context and requestURI. The cancel callback does nothing. The failure callback logs the response, and a null response is logged as the text "null". The progress callback is ignored. The interface is moving to onCancel, onError and onRetry. With @Override on each method, the old names will fail to compile. They also stop being called, which would silently drop the failure logging. I only rename the three methods and leave their bodies and signatures as they are. Adding adapter methods or keeping the old names alongside makes no sense, because the interface is what is changing.

DeregistrationResponseHandler already has the same rename. Any other implementer or caller of the interface probably also needs a look. Nothing else in the bodies changes, so "progress" in the onRetry comment may now read oddly, but it is harmless. A test should dispatch an error through the interface and check that the response is still logged, including a null response logged as "null".